The shop screen tests cannot follow flows where a screen starts the next one only after the backend answers. An example is submitting an order and then going to pay. Today the helper fails at once if nothing has started yet. Tests also cannot model a user returning to an earlier screen. Screens that have finished stay half-alive instead of being torn down as Android would do. The base class needs to handle all three so the address, order-submit and pay tests read naturally.

Right now `follow` reads `Screens.started(from)` once. If that returns null it throws an AssertionError saying the screen "started no activity". That only works when the start happens synchronously on a click. Submitting an order starts the pay screen after a server reply, so I want `follow` to poll with `Screens.waitUntil` for up to 10000 ms. The intent found gets captured in a one-element array, because the lambda can't assign a local. It still fails if nothing appears, now after the wait. I could make every test poll by hand, as the submit test does for pay, but a shared helper keeps the flows short.

Going back to an earlier screen needs a real lifecycle pass. I'll add a `comeBack` helper that finds the controller in `opened` and drives it through pause, stop, restart, start and resume, so `onResume` reloads run. Screens that called `finish()` are never destroyed by Robolectric on their own. So before opening or resuming anything, I'll pause, stop and destroy every controller whose activity is finishing but not yet destroyed. The not-yet-destroyed check keeps repeated sweeps from destroying anything twice. The `@After` cleanup probably needs a look so it doesn't also destroy those again. A test should pin down that an add-address form that finishes gets destroyed and that its list reloads on comeBack.